The hand-maintained binding classes in com.v1.photo.enhance.databinding, such as ItemChoosePhotoBinding, import ViewBinding from a bare `viewbinding` package and look up children through `views.ViewFinder`. Neither matches the AndroidX view binding library the rest of the app expects. These bindings should implement the standard AndroidX ViewBinding interface and use the library's child lookup, so they stay interchangeable with generated bindings and behave the same way when resolving views by ID.

Right now ItemChoosePhotoBinding implements `viewbinding.ViewBinding` and resolves bg_item_selected, ic_photo_selected and img_choose_photo with `ViewFinder.findChild(id, rootView)`. Each result is cast to SquareImageView or AppCompatImageView. A null result breaks out of the `missingId` block, so the existing null check still decides when binding fails. The fix is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, with the root first, so every call site has to be rewritten, not just re-imported. I keep the casts and the `missingId` flow as they are. A wrong class still throws ClassCastException, as the existing comments say.

The same move applies to the sibling bindings: ItemComponentCategory, ItemAdsNative, ItemCategoryAiPortraits, ItemCategory, DialogUploadImageFail, ExitDialog, and probably more. I'd rather change them all than keep a wrapper, because a `views.ViewFinder` shim would keep the nonstandard path alive. Something still needs a look: whether anything else imports `views.ViewFinder` or the old `viewbinding` package, and whether the module declares the AndroidX viewbinding dependency. A test should inflate item_choose_photo, bind it, and check all three fields are non-null. It should also check that a root missing one ID fails with the message naming that ID.